On the staff customer card, saving without opening the gender dialog wipes the customer's gender. The screen shows the stored gender correctly, but the save sends an empty value, so editing only a remark clears data that was already on file. Untouched fields, gender included, should go back to the server unchanged.

In ActivityStaffInfo the `sex` field starts as "". Only the gender dialog sets it to "0" or "1". The profile is filled in two places: from a passed-in `bean`, and from `dataBean` in the network response. Both only set the `mtv_gender` label from `getSex()` and leave `sex` as it was. So a save where the user never touches gender sends "" and erases the stored value. The field's own comment already describes this.

The fix is to set `sex` from the loaded object in both load paths, next to where the label is set, so the field and the label agree. I will not rebuild the value from the label text at save time, because the label cannot tell an unset gender apart and that approach is brittle. Any stored code other than "0" or "1" is passed back as it is, which matches what was loaded. The comment needs updating to match. A test should load a customer whose stored sex is "1", change only the remark, save, and check that the update request carries sex "1".